The SQLite data handlers (regex, whitelist and global whitelist, plus the regex open helper) use meaningless parameter and local names such as paramString, paramContext, l, str, bool and paramInt1, plus a misspelled TABELNAME constant. That makes the insert/delete return conventions hard to follow and review. Give them descriptive names across these classes. Behaviour, return values and the database schema must not change.

Today RegexDataHandler.insertRegex takes paramString and returns l. That value is -1 for empty input or failure, otherwise the row id. deleteRegex also takes paramString, but it is really the whole where clause, passed to database.delete with null args. A reader has to hunt for that. I want the names to carry those meanings: regex and id in insertRegex, whereClause in deleteRegex, context in the constructor. The same treatment goes to the sibling handlers. WhitelistDataHandler's TABELNAME becomes TABLE_NAME, its str becomes number and bool becomes exists. In GlobalWhitelistDataHandler, deleteNumbers gets whereClause and whereArgs. In RegexDatabaseOpenHelper, onUpgrade gets oldVersion and newVersion.

I am only renaming and not restructuring, so the -1/-2 sentinels, the try/finally closing and the missing duplicate check in insertRegex all stay exactly as they are. Folding the two-step normalize in WhitelistDataHandler into one line is still a pure rename. TABELNAME is private, so only its uses inside that class need updating, but I should grep for stragglers. The existing log text, including "Ugrading", is left untouched, so no message output changes. A test should pin down that insertRegex still returns -1 for an empty string and a positive id otherwise. It should also pin down that deleteRegex(null) removes every row, and that the whitelist inserts still return -2 for a duplicate normalized number.